Across the app, API-level checks compare `Build.VERSION.SDK_INT` against a bare `21`. That includes the ripple and divider handling in `GalleryActivity`. The bare number hides which Android release is meant and is easy to mistype. Every such check should use the named SDK version constant, so readers can see the intent at a glance and lint can reason about it.

In `GalleryActivity` there are two gates on API 21. The first hides the `top_line` divider from API 21 up and shows it below that. The second sets `commonui_ripple_round_bg` on `top_back` and `top_other_bucket` only from API 21 up. Both compare `SDK_INT` to the bare literal 21. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so switching to it keeps the `>=` comparison and the result identical. Nothing about behaviour changes on any device.

I'm choosing the named constant over a shared helper such as an `isLollipopOrAbove()` utility. The idiom is universal and keeps each call site self-explanatory. The same replacement is going into the other screens and views, and files that don't yet import `android.os.Build` need that import. A test would only need to confirm the divider visibility and ripple backgrounds are unchanged on API 20 and on API 21.